Test helpers are copied across several test bases and have started to drift. The camera tests, the home tests, the explore tests and the gallery repository test each carry their own versions of waiting for background work, finding the screen on top of navigation, granting permissions, or faking the device's media store. The copies behave differently: explore's wait gives up quietly after fewer tries, and the fake media store only knows videos. Now that the gallery can also list images, any test needs one shared set of these helpers, with a media store that serves every kind of media.

Today CameraAppTest owns a ContentProvider that answers MediaStore queries with a list called videos, and it also holds grant and a generic screen<T>() that casts the last child of the primary navigation fragment. HomeTest and ExploreAppTest each define a screen property instead, reaching the nav host by R.id.nav_host_fragment and returning its primary navigation fragment. HomeTest's until tries 50 times and then asserts. ExploreAppTest's until tries 40 times and returns without failing. VideoGalleryRepositoryTest hard-codes two video rows in its own provider. The repository is gaining getImages next to getVideos, both going through one private query on a collection Uri and asking for MediaColumns.DATA, so image tests need a fake store as well.

I move all of this into AppTest. The provider becomes generic: one files list, a MediaColumns.DATA column, and the same rows for any Uri it is asked about, which covers both video and image collections. An install function clears the list and registers the provider under MediaStore.AUTHORITY. Because it lives in the companion, the repository test can call AppTest.Media.install() without extending AppTest. CameraAppTest's @Before then only calls install, and deviceVideo adds to files. I keep the asserting 50-try until, so a wait that never comes true fails the test rather than passing unnoticed. I keep the fragment-list form of screen<T>(), because it also reaches sheets on top.

Callers of the old screen property in the home and explore tests probably have to switch to screen<T>() with a type. Explore tests that relied on until timing out silently may now fail, so they still need a look. The repository test should still see an empty list before install, and both paths in order after it.